When I edit a medication profile and open the date popup but close it without confirming, the new alarm time is saved as a one-off alarm for today instead of staying daily. Separately, saving wipes or breaks other medications whose name begins with "Uhrzeit" (such as "Uhrzeitpille"). Both mistakes silently change or lose alarms, so cancelling the popup should keep the alarm daily and such entries should survive saving.

When the date fields still hold the placeholders "TT", "MM" and "JJJJ", the popup setup in MainActivity3 initialises the DatePicker to today. It also writes today's day, month and year straight into tag, monat and jahr. So merely opening the popup commits a date, and backing out keeps it. The fix is to keep taking today from Calendar only for datepick.init and to leave the fields as placeholders until the user picks or confirms a date. The comment has to say this. The month offset still applies: the stored month is Calendar.MONTH + 1.

In the save loop, arrEl2 starts as null and only gets the name part when indexOf("Uhrzeit") is greater than 0. For "Uhrzeitpille Uhrzeit 1" the index is 0, so arrEl2 stays null. The later code probably then fails or drops the entry. Defaulting arrEl2 to arrEle[0] gives it a real value in every case. The test should open the date popup for Bisoprolol, press back, set the hour to 21 and save. It then checks that alarm.txt has a daily "Bisoprolol Uhrzeit 2" and still holds the Uhrzeitpille line.